The role type picker shown when a driver registers a citizen should offer exactly the two backend role types: a plain citizen or a guild (a shop). Today it lists entries from an unrelated type, carries no backend role id, and uses a generic title.

Right now `UserRoleTypeListScreen` builds its rows from `EditTarget.entries`, imported from the `category` package. Tapping a row writes that value into `statefulViewModel?.selectedRole` and pops back. The header uses `R.string.user_role_title`. `EditTarget` is probably not a role type at all, and nothing on it maps to the backend's `roleId`. So whatever gets selected can't be sent to registration as-is. I want a small enum under `app.profile.edit` with two entries, `Citizen` (id 1) and `Guild` (id 2). Each carries its `id` and a `titleRes`. I prefer this to adding fields to `EditTarget`, because that type probably serves another purpose, and stretching it would tie the two concerns together.

Once the enum exists, the header should switch to `register_role_type_label`. `UserRoleTypeItem`'s parameter type changes too. The view model's `selectedRole` and anything that reads it still need a look and will probably have to move to the new enum. One known reader of `EditTarget` is the profile sheet: it casts the avatar value to `EditTarget` and reads `titleRes`, so that cast must become the new enum and read `getTitleRes()`. The `role_type_citizen` and `role_type_guild` strings also need to exist.

A test should pin down three things. The list shows exactly two rows in order. Tapping one stores that value and navigates back. The ids stay 1 and 2.